In CoolBiosFragment, the network callbacks' onResponse handlers hold the response body in a throwaway local, `l`, only to call `string()` on it on the next line. It adds noise without purpose. The handlers should read the body directly while behaving exactly as before.

Both onResponse handlers in CoolBiosFragment do the same thing. They log "up successss", then inside a try block assign `response.body()!!` to `l`, call `l.string()` into `resp`, and build a JSONObject from it. The catch swallows any java.lang.Exception by evaluating `ex.message`. Nothing else uses `l`, so it is an intermediate name with no meaning. This is part of a wider cleanup of dead locals and stray leftovers in several fragments.

I will fold the two statements into `val resp = response.body()!!.string()` in both handlers. The behaviour stays the same. A null body still throws from `!!` inside the try and is caught. `string()` still runs once, and JSONObject parsing is unchanged. I am not touching the unused `jsonObject` or the empty catch here. Those are probably worth a separate look. No test change is needed beyond confirming the project still compiles.